The red packet detail screen's countdown is out of step with the shared time-format utility: it parses the end time and splits the remaining time with helpers that no longer fit that utility. It needs to use the utility's current date-parsing and hours-based countdown so the screen builds and shows the time left correctly.

In RedPacketObserver, the end time string comes from activity.redEnvelopeDetail.endtime in one branch, or from another source in the other branch. It is turned into millis with TimeFormatUtil.parseTime. Any old disposable is disposed, and a 75 ms Observable.interval compares endTime with System.currentTimeMillis(). While time remains, it splits the remainder with splitCountdown and builds text starting from parts[0]; once time runs out the screen reloads. The time utility is being reorganised together with other shared pieces such as the event fields, so these two calls need to move to parseDate and hoursCountdownParts. I am keeping the observer's logic as it is rather than writing local parsing or formatting.

Before I switch, I need to confirm that parseDate accepts the same endtime string format and returns epoch millis. I also need to confirm that hoursCountdownParts returns an array in the same order and length the StringBuilder code indexes. It is probably hours-based, so spans longer than a day show total hours. A test should pin the parsed millis for a known string, the parts for a fixed remaining duration, and the switch to reload once endTime has passed.